Opening a plain web page by URL from ActivityUtils still goes to the separate FarmTopicActivityO screen. Other paths, such as banner links, open web topics in FarmTopicActivity. URL-opened pages should land in that same topic screen, so there is one web-topic page with consistent behaviour.

Right now the helper in ActivityUtils wraps the URL in a Topic with id "-1", sets the share image to the URL, and points the intent at FarmTopicActivityO. It then starts it through SourcePathHelper.startActivityWithPath. The banner jump code sends non-app links to FarmTopicActivity with a "topic" extra. NewH5CommonActivity is also built on FarmTopicActivity and turns a "key_url" extra into a topic. So FarmTopicActivity is the screen web topics should use, and the "O" class looks like a leftover second path.

The smallest fix is to keep the intent exactly as it is (same Topic, same "topic" extra, same path info) and only change the target to FarmTopicActivity. I also drop the unused import. I could route through NewH5CommonActivity with "key_url" instead, but that would lose the share image URL set on the topic. I still need to check other callers of FarmTopicActivityO, and whether it can be removed along with its manifest entry. A test should confirm the started intent targets FarmTopicActivity and carries the topic with the URL and share image.